The list adapters and view holders bind their layout variables with hard-coded integer ids such as 6, 19 and 85. These numbers can shift whenever a binding variable is added or renamed anywhere, which silently breaks rows. Binding should keep working across such layout changes.

In AuthorListAdapter.bindItem I set the author and its click listener through setVariable(6, …) and setVariable(19, …). Those integers are ids assigned by data binding's generated BR class. The comment above them explains what they mean, but nothing ties them to the variable names. When a layout anywhere gains or loses a variable, the numbering probably shifts. After that, setVariable either targets the wrong slot or returns false, and the row shows nothing. No compile error appears.

Generated ids can't be stabilised by hand, so instead of renumbering I reference BR.author and BR.clickListener. That needs an import of net.privevo.reader.BR, and the comment can go. A renamed variable then fails at compile time. The same literal pattern appears in TopTrendsAdapter, SpeakersListAdapter, BookListAdapter, ReviewViewHolder, ThemeViewHolder and the horizontal category holders, so I convert them together. A useful test inflates an author row, binds a model and asserts that the name renders and that a click navigates.